A callback registered with `onReady` on one `ComponentRuntime` does not reliably fire when that runtime becomes ready if another runtime loaded a component first. Each runtime's ready callbacks should fire only when that runtime is ready, and always then, so several runtimes can coexist.

With two `ComponentRuntime` instances, the second one loading `ShakeDetector` through `asNamedComponent` affects the first one's pending `onReady` callback. The callback then either fires too early or never fires when the first runtime loads its own component. The likely cause is that readiness or the pending callbacks are shared between instances instead of belonging to each runtime. Another possibility is that whichever runtime becomes ready first drains a shared list. I still need to check exactly where `onReady` stores its callbacks and where `load` fires them.

The fix is to keep readiness and the callback list per instance. Guarding against a particular sequence of calls would only hide the sharing. I also want to check what `onReady` does when it is called on a runtime that is already ready, and make sure per-instance state does not change that. The test should cover both halves: the first runtime's callback must not run when only the second runtime loads, and it must run once the first runtime loads. A fix for only one direction should fail.